Every adapter that shows a goods picture casts each element returned by getImages() to Image before reading its URL. The casts clutter the code and hide that the image list's element type is not declared. We want that element type declared, so callers can read image URLs directly.

Right now ThemeGoodGridAdapter loads its picture with Picasso by casting the first entry of themeGoodDetail.getImages() to Image and then calling getImage(). Other adapters do the same cast: the list, special, recommend, lottery, near-buy, sort and home-theme adapters. The cast is probably there because getImages() on ThemeGoodDetail and NormalGoods returns a raw or untyped List. The real fix is to declare those image lists with Image as the element type in the entities, which live elsewhere and still need a look. Once that is done, each call site can drop the cast and its Image import. Wrapping the cast in a helper would only hide the same unchecked access.

Behaviour should not change. The grid adapter still reads only index 0, and it keeps the existing comment about goods without images keeping the recycled picture. Any list-size or null guards stay as they are. The compiler is the main check here. A simple render test that binds a good with one Image should still load the same URL.